The location permission check in the login flow calls a helper whose name says nothing about what it does, which makes the code hard to read and review. It should use the standard AndroidX permission check, matching the other permission checks being updated alongside it.

Right now `LoginLocationAction` calls `G.f_2.a` on `requireActivity` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It asks Dexter for permissions only if either call returns something other than 0, which the comment describes as the granted result. The helper's purpose is unclear from its name, although the call shape matches a self-permission check. The related handlers, `LoginClickListener` and `ReportActionHandler`, are moving to `androidx.core.content.ContextCompat.checkSelfPermission`, so I use the same call here.

The logic stays as it is: the same two permissions, the same `!= 0` comparison, and the same `||` that runs the Dexter request when either one is missing. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the condition keeps its meaning. I could have imported `ContextCompat` instead of writing the fully qualified name, but the other files use the fully qualified form, so I follow that. Once nothing else uses `G.f_2`, it is probably safe to remove, but I still need to check other callers. A test should confirm that Dexter is called only when either location permission is denied, and not when both are granted.